The account book screen tests seed the fake backend with ready-made summaries: a book total and a day entry with income, expense and balance figures typed in by hand, plus entries embedded inside it. Those numbers never have to agree with the entries themselves, so a wrong total, balance or expense figure can pass unnoticed. The test should instead set up only the underlying data: the shop's bill categories and individual bill records. It should then check that the screen's balance, total and expense figures follow from those records, as they would against a real backend.

Right now `book(shopName)` opens a shop and creates a default `shopBill`. It then writes a `shopBillCount` row with totalMoney 70, addMoney 100 and subMoney 30, and a `shopBillDay` row for May 8 with income, expenses and last. That day row embeds the two entries, each carrying an inline `shopBillType` with id and title. The test only checks that "(销售)货款", "￥100", "日常账", "5月8日", "已审" and "待审核" appear. None of the summary numbers are asserted, and they are typed independently of the entries, so they could drift from the records and nothing would notice.

I want the seed to describe the world, not the answer. So the helper creates two `shopBillType` rows for the shop: "销售" with moneyType 1 and "租金" with moneyType -1. It then creates two `shopBillRecord` rows that point at those types by `typeId`. Record 501 is a pending income of 100 ("货款", status 0) and record 502 is an approved expense of 30 ("房租", status 1), both with showTime on 2024-05-08. The category title now has to be joined from the type row to produce "(销售)", and the day heading has to come from showTime. The `java.util.List` import is no longer needed.

The assertions then pin the derived numbers. The screen should show "余额 70", `tv_total_money` should read "70", and `tv_sub_money` should read "￥30". I check those two views by id rather than by searching all text, because "70" alone would match too loosely. The expected total is 100 − 30, which includes the unapproved income, so the aggregation must count pending records as well as approved ones. The sign must come from moneyType, not from the amount. The existing checks for the entry line, the day label and both review states stay in place.

None of this works unless the fake server can compute book totals and per-day groupings from `shopBillRecord` and resolve `typeId` against `shopBillType`. That backend logic still needs to be built or checked. Other tests are moving the same way, seeding raw orders, receipts and coupons instead of canned aggregates. The fake server probably needs those derivations too, and I should confirm that no remaining test still depends on the old summary tables.